The generated PaltaEvent classes disagree on how they expose their routing targets and event names. Some read the Target through key, targetName or identifier, and some declare f() as List<Any?> or d() as returning String? or taking String?. Every event should return plain non-null string target values consistently, so callers can route events without casts or null checks.

Today WeightTrackingWidgetTimeSwitcherClick builds its target list with listOf(Target.PALTA).map { it.key } and declares f() as List<Any?>. That loses the element type, so any consumer has to treat each target as a nullable Any. Its d(workspaceId) also claims a nullable String?, even though the body only ever returns name(), which is the non-null event name. The same inconsistency runs through many of the other events, which read targetName, identifier or key. I'm settling on Target.value as the single accessor and tightening the signatures to List<String> and String. Those narrower return types are valid overrides only if the PaltaEvent contract allows them, so that interface probably needs a look too. I'll also check that value is a non-null String on Target.

Some of the Chatbot classes also accept a nullable destination in d(). I'll make it non-null there to match. Any caller that still passes null will stop compiling, so I need to find and fix those. For this event the routing is unchanged: it still goes to PALTA only, and d() still ignores workspaceId. A test should check that f() returns exactly PALTA's value as a string, and that d() returns "WeightTrackingWidgetTimeSwitcherClick" for any workspaceId.